mapViewMatrix puts the inverse of a view's transform into dst when the view has a non-identity matrix, instead of the transform itself. Points mapped through views that are scaled, rotated or translated therefore come out wrong. It should apply the view's own forward matrix.

Right now mapViewMatrix reads v.matrix and skips it when isIdentity is true. Otherwise it calls LayoutUtils.invert(m, dst) and then MatrixMath.apply(src, dst). The inversion is the bug: the caller wants points carried through the view's transform, not back through it. I could copy the raw values out with m.getValues, but that gives a 3x3 layout. dst probably feeds MatrixMath.apply as a 4x4 array, so a plain copy would need hand remapping. Compose's Matrix is a thin wrapper over a FloatArray, so Matrix(dst).setFrom(m) should write the 4x4 form of the android Matrix straight into dst with no extra allocation beyond the wrapper.

Edge cases: dst needs room for the 16 values that setFrom writes, so I should check what size callers pass and what layout MatrixMath.apply expects. The identity path still leaves dst untouched. I also need to check whether LayoutUtils.invert is still used elsewhere. A test should give a view a translation and a scale, map a point, and compare the result with view.matrix.mapPoints.